The event-bus calls in the game result view (the "one more game" and exit buttons) and elsewhere in the app probably no longer compile, because `LiveEventBus.get` called with only a key cannot infer its type. The build needs to pass again, with every event still posted as before.

In `GameResultView`, tapping `tvOneMore` posts `CONSTANTS_GAME_INVITE_SEND` on `EVENT_KEY_FIVE_CHEESE_DIALOG_ITEM`, posts `true` on `EVENT_KEY_FIVE_CHEESE_INVITE_COUNTDOWN`, and disables the button. Tapping `tvExit` posts `CONSTANTS_GAME_EXIT_YES` and then dismisses. Each call is `LiveEventBus.get(key)` with no type argument. The bus API is probably generic now, so the compiler cannot infer the type from the key alone and rejects these calls. The same pattern appears in many other files.

I could give each key a precise type, such as String or Boolean. But one key can be shared by several posters and observers across screens, and some observers already cast the payload, for example `content as String`. A narrower type that disagrees between two sides of the same key would cause new mismatches. Using `get<Any>` everywhere leaves the payloads and the existing casts exactly as they are. It only makes the type argument explicit. I will apply it to every call site, including raw string keys like "club_close" and "home_refresh". A check should confirm that the project builds and that the two buttons still post the same values in the same order, with exit still posting before it dismisses.